When the grid assist feedback review screen is opened without a "newflag" extra, as the assist list adapters do for some assists, reviewing a feedback batch may not work. A reviewer in that case should still be able to submit the review. The stored feedback description should update, and the screen should close.

The current test opens GridAssistFeedbackDetailsActivity only with an intent that carries "newflag". Coverage therefore ends there, even though the list adapters probably start the screen with no such extra for some assists. If the activity reads "newflag" with no default and branches on it, it may crash or fail to submit. I want to check how it reads the extra. It should treat a missing value as an ordinary case, not as an error, and that change belongs in the activity, not in each adapter.

The test should copy the existing intent and call removeExtra("newflag") on it. It then opens the screen on the same batch and reviews it with new text, "住址已复核". Finally it checks that the activity finishes and that cmd_feedback fk1's descrip now holds that text. Reusing fk1 also shows that a second review of a batch is accepted. The later list assertion still expects "已审查".